The app guide navigation test checks only that the guide pager has more than one page and that it can move to the second page. It does not confirm that the guide has all of its pages, or that each page actually shows its picture. The test should prove the guide has five pages, that each one can be reached, and that each shows a visible image.

At present the test opens AppGuideActivity from the intent that the tab starts. It finds the ViewPager in the decor view and asserts only that the adapter count is above one. Then it moves to item 1 and checks the current item. A guide that drops pages, or whose pages render without an image, would still pass. I want to pin the exact count at 5 and walk every index. At each step I set the current item, idle the main looper, check that the position took, and then inspect that page's fragment view for R.id.img_guide. I assert it has a drawable and is VISIBLE, and the message names the 1-based page number so a failure points at the right page.

To reach the fragments I need the concrete activity type rather than android.app.Activity. I then use AppGuideActivity.getFragments(guide), which probably exists already as a static accessor. Whether it returns the fragments in page order still needs a look, because I index it by the pager position. I cast each entry to androidx Fragment. I look up the view only after idling, so the current page's view should be created by then. Going through the activity's own list is more direct than searching the whole view tree for every ImageView with that id, since several pages may be attached at once and a tree search could hit the wrong one.